The Sina Weibo sharer doesn't follow the same contract as the Tencent Weibo and Renren sharers. Its method names, field names, callback methods and token-storage calls all differ, so calling code can't drive every platform through the common share base class and callback. It also has no way to sign a user out of Sina. Sina should behave like the other platforms: the same authorize, redirect, post and error callbacks, its token kept in the shared token store next to the other providers, and a working logout so users can unbind their Sina account.

Right now ShareWeibo uses its own vocabulary. It builds the authorize URL in getAuthUrl, parses the redirect in handleAuthResult, and posts with sendText and sendTextWithImage. Its credentials sit in redirectUri, clientId and clientSecret. It reports to the callback through onNotAuthorized, onError and onSuccess. For storage it calls generic ShareTokenStore methods such as saveAccessToken, loadAccessToken, saveUid, getUid, getUserName and isAuthorized. The Tencent and Renren sharers now use getAuthorizeUrl, handleAuthorizeRedirect, consumerKey, consumerSecret and redirectUrl. They report through ShareCallback's onShareCancel, onShareError and onShareComplete, and they store tokens through provider-specific ShareTokenStore methods such as saveQqToken and getQqBundle. The Sina class has to match that, or it won't compile against the shared base and callback.

The core of the work is renaming onto the shared contract, with the behaviour kept as it is. The authorize URL still asks for response_type "token" with display "mobile". The redirect still saves the token before authListener.onComplete runs. The TextLengthUtil check against MAX_TEXT_LENGTH still rejects long text before any request goes out, passing a null exception. For storage I switch to the Sina-named store calls: saveSinaToken, saveSinaUid, getSinaBundle, getSinaUid and getSinaName. That way Sina's entries are addressed separately from the QQ ones. The bundle keys read back ("oauth_token", "limit_time", "refresh_token") stay the same, though I still need to confirm that getSinaBundle writes them under those names.

Two things change in behaviour. First, isAuthorized now returns checkSession() instead of asking the store directly. checkSession reloads the Sina bundle into accessToken on every call, so isAuthorized now has a side effect: it overwrites the in-memory token. I think that's acceptable, since it mirrors how TencentWeiboShare.isAuthorized reloads from storage each time, and it means a logout takes effect on the next check. Second, checkSession loses its @Override, probably because the shared base doesn't declare it any more. I'm keeping it public, because fetchUserInfo and the send paths use it.

I'm also adding getTokenBundle (replacing getSessionBundle) and a logout override that returns ShareTokenStore.clearSina. Callers get one uniform way to unbind every platform, which was missing for Sina. I could have cleared the token fields by hand inside the class, but keeping storage logic in the token store matches the other providers.

Some edge cases. The not-authorized path used to call onNotAuthorized and now calls onShareCancel, so callers can no longer tell "not signed in" apart from a user cancel except through the toast. Any caller that relied on the old distinction needs a look. The error paths in the RequestListener callbacks (onComplete, onError, onIOException) now go through onShareError and onShareComplete. One of those paths is the case where msg is null and goes to the catch. The length-check path still passes a null exception, so callback implementations must still tolerate that. Everything that called the old method names (activities, any factory that dispatches by share type) has to be updated at the same time. The same goes for ShareTokenStore, which must actually provide the Sina methods.

Tests should pin down these points. After a successful redirect, the token, expiry, refresh token and uid are readable through getTokenBundle and getUid, and isAuthorized is true. After logout, isAuthorized is false. Posting while signed out calls onShareCancel and makes no request. Text over the limit calls onShareError with null. A server reply of "ok" calls onShareComplete. An IOException calls onShareError.